When the Payfort gateway posts its result back through the WebView's JavaScript bridge, the card-payment screen handles it directly in the bridge callback. That callback does not run on the main thread, yet it shows toasts and calls into the result-handling flow (setResult_PG, TransactionFailed), which touch UI. The result can fail to show, or it can crash, right at the end of a payment. That is the worst moment for it.

The response handling should behave the same as now: the same parsing, the same messages, the same success and failure outcomes. It should just run safely on the UI thread. The other Payfort payment screens need the same treatment.

Today showToast in the JavaScript interface of AKBC_Payfort_CC_Activity does everything inline. It first checks isReturnPage(loadedPageUrl) and bails out if the check fails. It then splits the input on "&" and puts each key=value pair into a JSONObject, storing an empty string when a pair doesn't split into exactly two parts. Next it reads response_message, status, fort_id, response_code, merchant_reference and payment_option. Finally it calls setResult_PG with SUCCESS or Failed and shows a Toast. Any exception during extraction falls into a nested handler that calls setResult_PG(2, ...) or TransactionFailed.

The problem is threading. WebView invokes @JavascriptInterface methods on its own bridge thread, not the main looper. Toast.makeText on a thread without a Looper throws. setResult_PG and TransactionFailed probably finish the activity or start the result screen, so they need the UI thread as well. Reading loadedPageUrl from the bridge thread is also a cross-thread read of a field the WebViewClient writes on the main thread. Moving the isReturnPage check inside the UI-thread block means it reads a consistent value.

The simplest fix is to wrap the whole body in runOnUiThread and leave the logic alone. I could try to post only the Toast and setResult_PG calls and keep the parsing on the bridge thread. But then the response fields would be written on one thread and read on another, and the early returns would be split across two threads. Wrapping everything keeps each bail-out (the page check, the parse-failure TransactionFailed path) as a plain return from the lambda. That still skips the remaining work, so the control flow stays the same. A Handler tied to the main Looper would also work, but runOnUiThread is already available on the activity. It also runs immediately if the call happens to come in on the main thread.

There is one wrinkle. jsonObject is assigned inside the first try and used afterwards. Inside a lambda, it has to be a local of the lambda rather than a captured outer variable, because Java requires captured locals to be effectively final. So I declare it inside the lambda. The assignment in the first try is still definite at the later uses, because the catch path returns. The input parameter is effectively final and can be captured as-is. The rest of the work is re-indentation; the messages, Firebase logging and result codes stay identical.

The same pattern lives in the other Payfort activities: the Saudi redirection screen (which also has a currentPageUrl return-page check), the plain redirection screen, and the installment screen, which stores the parsed object into json_emi. They each need the same wrapper and the same comment so that all gateways behave alike. Other showToast bridges across the project probably need a look too.

For testing, an instrumented test should inject a return-page response through the JS bridge with response_message=Success. It should confirm there is no crash, that setResult_PG receives SUCCESS, and that the success toast appears. A failure response should produce the failure toast with its message appended. A payload missing a field, such as fort_id, should take the setResult_PG(2, ...) path. A call made while the loaded page isn't a return page should do nothing. Finally, a test should assert that the handling runs on the main thread.